The function that tracks whether the subscribe screen's sheet has scrolled to its sticky point is hard to follow. It reads whether the purchase sheet is visible into a local value with an opaque name, then uses that value to skip redundant work and to choose the status and navigation bar style. A reader cannot tell what the value means without tracing back to where it is set. I want that value to have a name that says what it holds. Behaviour must stay exactly the same, and the rest of the function should read more clearly.

Right now the function computes `currentScroll` from `stickyTop`, `currentOffset` and the scroll view's `scrollY`. It stores `activityBinding.sheetPurchase.visibility == View.VISIBLE` in a local called `currentR`. That local is compared with `lastPurchaseVisible` in the early return, stored back into `lastPurchaseVisible`, and passed as the second argument to every `applyStatusBarStyle` call: the visibility-only path, the expand path, the collapse-start path and the final snap-collapse path. The stored field already has a meaningful name, but the local that feeds it does not. So the check `lastPurchaseVisible == currentR` reads like a comparison of unrelated things.

I am going to rename the local so it matches what it holds and lines up with `lastPurchaseVisible`. It is a plain local `val` inside one function, so every use is in this body. That covers the comparison, the assignment and the four `applyStatusBarStyle` calls, and nothing outside needs to change. `currentScroll` and `lastCpaLog` are also unclear names; `lastCpaLog` in particular means "scroll state unchanged". I am keeping this change to the purchase-visibility value so it stays a single, obviously mechanical rename. Those two can be tidied up separately.

Because this is only a rename, the logic does not move. The early return still fires when both scroll state and visibility are unchanged. The visibility-only branch still just re-applies the bar style. The collapse animation's end callback still re-reads the sheet visibility itself instead of using the captured value, so a visibility change during the animation is still handled. No new test is strictly required. The existing behaviour worth pinning is that toggling only the purchase sheet's visibility updates the bar style without restarting the sheet animation, and that check should pass unchanged.